When the app is closed and the user taps the cart reminder notification, the app opens on the card tab, not the cart. A tap while the app is still running already lands on the cart. A cold tap should also start on the cart tab and stay there, because the reminder is about the cart.

The reminder test already covers a tap that brings the running activity back through newIntent, and that ends on the cart tab. On a fresh launch, MainFragment calls handleActivityIntent before the initialSelection block. So the link probably selects the cart first, and then the forced selection of menu_card overwrites it. My fix is to call handleActivityIntent after the initial tab is set. That way the default still applies when there is no link, and a link that selects a tab wins. I prefer reordering over skipping initialSelection when an intent is present, because other links need the default tab under them. Because initialSelection is a fragment field, a recreated view on the same instance still won't force the card tab.

In the test, I copy the tap intent before the warm path uses it. Then I destroy the activity and build a new MainActivity from that copy. I wait for mainFragment, let things idle for a while so any late tab switch has time to happen, and then assert that menu_cart is selected.